On the follow list screen, if I tap the follow box on two rows quickly, only the second row gets updated when the replies come back. The first row stays wrong until a refresh, and the second row may get its style changed twice. Each follow reply should update the row that was tapped for it, in the order the taps happened. A failed follow request should not cause a later reply to be applied to the wrong row.

Right now the adapter callback `listener_2.click` saves the tapped CheckBox in the single field `followStatusCheck` and then calls `addFollow(id)`. When the success callback comes back with code 1, it parses the reply into a `Map<String,Integer>` and restyles whatever is in `followStatusCheck`. A second tap before the first reply arrives overwrites the field, so both replies land on the second box and the first box is never touched.

My fix is to queue the tapped boxes in an `ArrayDeque<CheckBox>`, adding one on each click. In the code 1 branch I take the oldest box off the queue and assign it to `followStatusCheck`, so the rest of that branch can keep working unchanged. I am keeping the field and not passing the CheckBox through `addFollow`, because the request and its reply probably go through the base activity's generic success/fail callbacks keyed by code, and those have no per-request context to carry it. The catch is that this relies on replies arriving in the same order the requests were sent, which I think holds for this request path but still needs a look.

A failed follow request must remove its box from the queue too. Otherwise every later reply would shift onto the wrong row, so `fail` removes one entry when code is 1. If the queue turns out to be empty, I fall back to the current field value and do not hit a null. A test should tap two rows, deliver two successful replies, and check that each row is restyled. A second test should tap two rows, fail the first request, succeed the second, and check that only the second row changes.